Rename the key-set and values factory methods in T3_2 from `j()` and `k()` to the names their log and exception messages already use, `createKeySet()` and `createValues()`. Today a reader looking at a stack trace or searching for these methods has to map the short letters back by hand.

In T3_2, the abstract ImmutableMap subclass, `j()` returns an ImmutableSet and `k()` returns an ImmutableCollection. Both log a severe message and throw a RuntimeException whose text names `createKeySet()` and `createValues()` on `ImmutableMap$IteratorBasedImmutableMap`. The method names and the messages disagree, which makes the code hard to follow. Renaming the methods to match the messages fixes that. I leave the message text alone, since it is already correct, and keep the return types and package-private access as they are.

Renaming alone is not safe, because `j()` is overridden elsewhere. p1_2 and MapViewOfValuesAsSingletonSets both extend T3_2 and mark `j()` with @Override, so they must be renamed at the same time or they will no longer compile. ImmutableSortedMap has its own `j()` and `k()`, and I rename those too so the names stay consistent. I also need to check whether ImmutableMap itself declares or calls `j()`/`k()`, and find any other callers. The build will confirm the overrides still line up. A test should check that calling `createKeySet()` or `createValues()` still throws the RuntimeException with the same message.